The edit-phone observer in the details screen still relies on opaque helpers, a state wrapper type and a dispatch function whose names say nothing. The other observers are moving to the readable JetpackMVVM result-state type and its parse extension. This one should match them, so the state flow is easy to read and maintain.

Right now EditPhoneObserver observes a LiveData of tg1<EditPhoneBean> and hands each emission to the static tf1.d, passing detailsFragment, the state and the handler lambdas. Those names are unclear, and they hide that this is plain result-state parsing. The sibling observers (VirtualNumberObserver, BooleanResultObserver, PhoneItemObserver, the deal and lease ones) are all switching to me.hgj.jetpackmvvm.state.ResultState with the parseState extension called on the fragment. This file should follow the same pattern.

I change the Observer type parameter and the onChanged signature to ResultState<EditPhoneBean>. I swap the tf1.d(detailsFragment, …) call for detailsFragment.parseState(it, …) and keep the success and error lambdas as they are. Because the type changes, whatever LiveData feeds this observer probably has to be ResultState<EditPhoneBean> too, so that declaration needs a look. A test should check that a success emission still routes the reply's id, phone, customer name and buyRent unchanged, and that an error emission still reaches the error handler.